The intelligent reload in the read-screen provider never merges delta responses. Within the 30-minute window it still wipes and replaces the screen, even when a pending until action should return only the changes. That defeats incremental reload. Delta responses should be merged into the existing screen as updates, and full responses should still replace it.

Right now, when a screen has already been sent and the time is within 1800000 ms of start, the reload keeps the stored untilAction so makeRequest asks only for the delta from its URL. It still sets doResetOnNextScreen to true, though, which is the same as the else branch. So the delta that comes back replaces the whole screen, and everything not in the delta is lost. The comment even says both branches reset.

The fix is to reset in that branch only when there is no usable until action. That means untilAction is null or its URL is empty or null (Helpers.isStringEmptyOrNull). In that case makeRequest fetches the full screen again, and replacing is correct. If there is a URL, the response is a delta and must be merged. I am keeping the flag decision in this branch rather than moving it into makeRequest, because the else branch's reset behaviour should stay as it is. The comments need updating to match.

Tests should cover three cases within the window: a non-empty until URL merges, a null untilAction replaces, and an empty URL replaces.